The true solar time converter gives wrong results for some inputs. The longitude correction is slightly too small, so the error grows the further a place is from 120°E. Several days in the date correction table have values with the wrong sign or clear outliers, so times jump by minutes around those days. One Hubei city, 天门, has an impossible latitude. Please fix the calculation and the data so the converted solar time is correct for every city and every day of the year. Users rely on it for exact hour boundaries, and a few minutes of error can change the result.

Right now the converter builds `modify` as `(longitude - 120) * 238` seconds. If the `month + "月" + date + "日"` key is in `timeOffsetByDate`, it adds that day's offset. The float is cast to long later. A missing key, such as an out-of-range day, adds no date term and leaves only the longitude term. Values are read exactly as stored, with no interpolation between neighbouring days, so any bad entry goes straight into the result.

The longitude factor is the first bug. The Earth turns 360 degrees in 86400 seconds, which is 240 seconds per degree. With 238, longitude 116 gives -952 seconds when it should give -960, and the gap grows with distance from 120. In far western cities it reaches a couple of minutes. I'm changing the factor to 240 and updating the worked examples in the comment to -960 and +360 so they match the code. The zero point at 120 stays the same.

The second bug is in the date table. The equation-of-time offsets should form a smooth curve that crosses zero a few times a year. Scanning for breaks in that curve shows two kinds of bad entry. Some have a dropped minus sign: 4月10日 to 4月13日 read 46, 30, 16, 1 where the run from -61 up to 13 needs -46, -30, -16, -1. The same happens at 6月12日 to 14日, 8月26日 to 28日, and 12月25日 to 26日. The others are single outliers that break the slope. 2月24日 is -664 between -793 and -774, and -784 fits. 5月1日 is 70 before 196, and 190 fits. 10月21日 is 681 between 912 and 931, and 921 fits. In each case I take the value that keeps the step to each neighbour consistent with the steps around it.

One option is to smooth or interpolate at lookup time so a single bad value is hidden. The code documents that values are read exactly as stored, and hiding bad data would leave the table wrong for anyone who reads it. Another option is to replace the table with a computed equation-of-time formula. That is a larger change and would shift every day slightly from the values users currently get. Fixing the wrong entries in place is the smallest correct change.

天门 is stored at latitude 60.39, which is far north of China. Its neighbours in the Hubei block, such as 随州 at 31.42 and 武穴 at 29.51, suggest 30.39, with the 6 probably a typo for 3. The longitude 113.10 looks fine. I still need to check how latitude is used, for example for display or lookup, to see whether any other logic has been affected.

Tests should cover these points. Longitude 120 on a date with no table entry gives zero. Longitude 116 gives exactly -960 seconds of longitude term, and 121.5 gives +360. Each corrected date returns its new offset. A sweep of the table should confirm that consecutive days never differ by more than a small bound, which would have caught every one of these errors. A check should also confirm that every city's latitude and longitude fall in a plausible range for China, and 2月29日 should still be found regardless of year.